The base utilities library has reorganised its fragment classes into a new package with renamed methods, and the personal-center fragment still uses the old API. It extends the old base fragment, looks up views with the old helper, sets its title the old way and posts handler messages through the old calls. The result is that it falls out of step with the library and with the other fragments being moved over, and it will stop compiling once the old classes go away. Move this fragment onto the new base fragment API and keep its behaviour exactly as it is.

Today UserCenterFragment extends HHBaseFragment from the library's frag package. In initView it inflates frag_personal_center and fills about thirty fields with getViewByID(view, id), each followed by a cast. In initValues it calls setPageTitle(R.string.personal_center) and then setUserData(null). The data-loading code runs on a background Thread. After parsing, it reads the response code with JsonParse.getResponceCode, gets a Message from getNewHandlerMessage, fills what, arg1 and obj with GET_DATA, the code and ifcsModel, and posts it with sendHandlerMessage.

The library now offers BaseViewFragment in the fragment package, and other fragments are being ported too: the login fragments to it and SelfHelpFragment to LoadStateFragment. In those ports getViewByID becomes findView, setPageTitle becomes setTopTitleById, getNewHandlerMessage becomes obtainPageMessage, and sendHandlerMessage(Message) becomes sendPageMessage. Where the old call took only an int what, the replacement is sendEmptyPageMessage. getBaseTopLayout becomes getTopContainer. This fragment uses only some of these, so only those need renaming. Nothing else in it has to change.

I'm keeping this to a mechanical rename. I'm not touching how the views are found, how the thread is built, or how messages reach the handler. I could swap the casts for a generic findView, or use getHandler().obtainMessage() the way some of the other fragments do. Either would mix a refactor into a port and make review harder. The behaviour I want is exactly what is there now: the same message fields, the same title string resource, the same order in initValues. So I'll use the new names one for one. Every findView call keeps its explicit cast as before, for both the TextView fields and the HHAtMostGridView and CircleImageView ones.

Edge cases come from how closely the new methods match the old ones. I'm assuming obtainPageMessage returns a Message tied to the same handler that processes GET_DATA. I'm also assuming sendPageMessage is safe to call from the worker thread, as sendHandlerMessage was. If either is wrong, the result would arrive on the wrong thread or be lost. That should be confirmed in BaseViewFragment before relying on it. I also assume setTopTitleById puts the title in the same top bar. The interfaces the class implements, View.OnClickListener and AdapterView.OnItemClickListener, have nothing to do with the base class and stay as they are. The HHDialogListener, HHAtMostGridView and CircleImageView imports come from packages that don't move and stay too.

Other things still need a look. I need to check whether the new base class still expects initView and initValues with the same signatures and lifecycle, and whether this class overrides other hooks such as processHandlerMessage whose names may also have changed. Those parts of the class should be checked against BaseViewFragment. Any host activity that refers to this fragment through the old base type would also need updating. A project-wide search for HHBaseFragment and the old method names would catch what is left.

For tests, the useful checks are these. The fragment compiles against the new base class. Opening the personal center shows the personal_center title and binds every view without a ClassCastException. The data load's Message reaches the handler with what set to GET_DATA, arg1 set to the parsed code and obj set to the model, so the success and failure paths run exactly as before.